The shared error callback on HttpResultSubscriber carries the name `a`. Every presenter has to override it as `a(RetrofitException)`, which says nothing about its purpose and makes error handling hard to spot, search for and review. The callback should have a self-describing name, with all overriding presenters following it and behaving as before.

In TaskFlowPresenterImpl, the doAssign, loadMasterList and loadTaskFlow calls each pass an anonymous HttpResultSubscriber. Each one overrides `a(RetrofitException)`, calls `super.a`, and then shows the exception message through `viewRenderer.showToast`. The same pattern appears in the other presenters, such as Login, CarModel and CloudGoodAdd. AddCarInfoPresenterImpl is the exception: its override only calls super, so that load stays silent on failure. The base method's one-letter name is unclear, and it hides the fact that this is the failure path. I am renaming it to `onError` in HttpResultSubscriber and in every override.

Keeping the old `a` alongside a new name is not worth it. Overrides would split across two methods and might never be invoked. The rename has to be one coordinated change, and `@Override` helps here: any subclass I miss fails to compile instead of silently losing its error handling. I still need to check for subscribers in files outside this set and for any caller that invokes `a` directly. The bodies stay the same, so toasts and the silent AddCarInfo case are unchanged. A test should force a RetrofitException through a subscriber and confirm the presenter's toast still fires with the exception message.